The General Chat tab needs to work again end to end. It is currently out of step with the chat building blocks it uses: the message bubbles, the message field with its image picker, and the failure dialog. Users should be able to see their chat history, attach a scanned image and remove it, send a question, copy an answer, and open an answer in the PDF editor. Sending an empty prompt must show an error and store nothing.

GeneralChat passes the old parameter names to the components it uses. It calls GCMessageItem with message, onCopyClicked and onEditClicked. It calls ChatTextField with prompt, onPromptChanged, sending, docMode, onAddFileClicked, onRemoveImageClicked and onSendClicked. It calls FailureDialog with a named message argument. Those components probably now expect different names, so this screen has to follow them. GCMessageItem takes messageEntity, onCopy and onMagic. ChatTextField takes value, onValueChange, isSending, showImagePicker, onPickImage, onRemoveImage and onSend. FailureDialog takes the message positionally. I am only renaming at the call sites; the behaviour stays the same. Copying still goes through App.module.copyText, the editor still opens as ScreenPdfEditor(null, content), and sending still clears mainVm.image afterwards.

I am also moving the LazyColumn from items(list) to the index-based items(count, key, contentType) form. Each row reads messages[index] and keys its remember on that message, so the copy lambda stays tied to the right entry. Keys stay null. The contentType helper's name is unclear, so I should check that it only supplies a null type and does not change the order. The HandwritingScan screen gets the same kind of call-site alignment, and its ScreenMessage now takes title and button.

A test should check several things. An empty prompt raises "Please write a message" and leaves generalChatRepo.allMessages empty. A scanned image can be attached and then removed before sending. Asking with and without an image keeps the history oldest first. The copy button beside an answer puts that answer on the clipboard. The other button opens ScreenPdfEditor with the answer's content.